Our animation code imports the NineOldAndroids classes from a repackaged copy under cn.com.norvarex.nineoldandroids. The views and windows should use the standard com.nineoldandroids library packages instead. Then they build against the stock library and do not depend on a private copy.

This vertical card window imports Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator from cn.com.norvarex.nineoldandroids.animation. It uses them to slide the card along Y by its own height. Many sibling classes import the same repackaged classes: the toutiao views, the drawer and vote windows, EffectUtils, and a class that also uses ValueAnimator and ViewHelper. The fix is to point every one of them at com.nineoldandroids.animation and com.nineoldandroids.view. I am doing a direct package swap and not adding a wrapper or alias layer, because the class names and APIs are the same and only the package differs. A shim would just keep the odd package alive.

The swap has to cover every file that imports the old package, or the build breaks. The other files, not just this one, change in the same way. The build configuration probably needs the stock nineoldandroids dependency declared, and the repackaged module dropped or left unused. That still needs a look. Behavior should not change. A check should confirm the project compiles with no remaining cn.com.norvarex.nineoldandroids references, and that the card's slide in and slide out still runs its end callbacks.